A debug console is being added that runs commands on debug channels by name. When several live channels share a name, such as one per logged-in node, the newest one that has the command should answer. The debug manager cannot say which channel is newest today, because it hands out its live channels in arbitrary order. It should list them oldest first.

Today DebugManager keeps its live channels in a WeakHashMap keyed by KDebug with a dummy Boolean value. channels() copies keySet(), so the order follows hashing, not creation, and two channels with the same path come back in no dependable order. The new console walks the channels and keeps the last one whose path matches and that has the command, probably through this list. That only picks the newest channel if the list is ordered by creation. I still want the map to be weak, so a dropped channel does not linger. A LinkedHashMap would keep insertion order but hold the channels strongly. So I keep the WeakHashMap and store a Long sequence number taken from a counter, made, that register() increments under the same lock. channels() then sorts its copy by that value.

During the sort, the list holds strong references to every key, so no entry can be cleared partway through, and channels::get never returns null. A long counter will not run out in practice. dumpDiag will now list channels in creation order too, which is harmless. A test should register two channels with the same name and check that channels() returns them in registration order. It should also check that a channel registered later always sorts after earlier ones, whatever their hash codes.